The note create/edit screen no longer builds against the current notebook library and analytics helper. The tracking calls still use the old argument names and the old content-selector method. The tag suggestion and tag mapping code still use an outdated tag field and list type. The chapter lookup and delete callback still match the old interface. Bring this activity in line with the current interfaces so the app compiles again. Note creation, editing, property updates and cancelled deletes should still report the same analytics events. Chapter and tag suggestions should keep working as before.

Right now CreateEditNoteActivity implements NoteCreateEditCallback and a few related provider interfaces from the notebook library, and it reports analytics through FileDeleter. The create and edit paths choose between trackNotebookEvent and trackContentSelectorEvent based on whether the note's color is "NoColor". They pass the note action as `action` and the annotations as `selection`. The property-update branches pass `numberOfAnnotationsAffected = "1"`, an `updateType` taken from `it.label`, and, for tags, `nameOfTagUsed`. Chapters come from an overridden `getChapters()` function, and deletion comes in through `onDeleteRequested`. None of this matches the interfaces as they now stand, so the file fails to compile.

The cause is that the library's callback and model types and the FileDeleter tracking signatures were reshaped, and this file still uses the old shapes. The tracking functions now take `noteAction`, `annotations`, `eventValue` and `tagName` as parameter names. The content-selector variant is now `trackNotebookContentSelector`. The note-property enum probably exposes `value` rather than `label`. The tag model's count field is now `count` instead of `countShared`. TagSuggestions probably wants a mutable list. The chapter provider now declares `chapters` as a property, and the delete callback is now `onNoteDeleteRequested`. The other call sites are being moved the same way. TocChapterViewModel already overrides `chapters` as a property getter, and NotebookFragment already passes `noteAction` to trackNotebookEvent.

I want this to stay a mechanical rename and not become a behaviour change. So every tracking call keeps its event, its UI action, its hard-coded "1", and the same NoColor branching. The tag name still comes from the first selected tag, or an empty string when there is none. For `chapters`, I use a getter that calls `Observable.just(ChapterLookup.getChapters())` on each access. A stored property initialised once would freeze the table of contents at construction, and the book's toc can change in DataManager. The getter keeps the old per-call evaluation. I also keep tag suggestions eager. They still read the repository on the calling thread and emit a single list. I only add `toMutableList()` to meet the new parameter type instead of changing the list's source. Switching to a deferred or reactive source would change threading, and this fix has no call for that.

Swapping `it.label` for `it.value` is the one spot where the reported payload could change, not just the spelling. If `value` and `label` differ for a NoteProperty entry, the `updateType` string sent for color, note and tag updates changes with it. That needs a look in the enum before I trust that dashboards see the same strings. Separately, the empty `selectedTags` case still has to produce "" rather than null, and the safe call on the first element stays in place.

Beyond this file, other implementers of the same interfaces need the same treatment. That includes anything else overriding `getChapters`, `onDeleteRequested` or the filter-item provider; AnnotationFilterViewModel is already moving to a `filterItems` property. Any remaining callers of the old FileDeleter parameter names or of trackContentSelectorEvent also have to move. The project won't compile until they all do, so a full build is the first check.

For tests, I'd pin down the event dispatch. Creating or editing a "NoColor" note calls trackNotebookEvent with NOTEBOOK_EVENT, and a colored note calls trackNotebookContentSelector with CONTENT_SELECTOR. Each gets the matching NoteAction and the annotations. Property updates should send "1" as the event value and the enum's value as the update type. The tag update should send the first selected tag's name, or an empty string when there is none. A simple assertion that `chapters` reflects ChapterLookup on each read, and that `onNoteDeleteRequested` still opens the delete flow, would cover the renamed overrides.